In the recurring-record dialog, the RecyclerView that lists expired planned transactions is held in a local named `recyclerView2`. The name says nothing about what the list is for. It should be named after the planning list so the dialog setup is easier to read and maintain.

In the dialog's view setup, I look up `R.id.rv_planning`, give it a vertical LinearLayoutManager, attach a TransactionAdapter whose item clicks call `openAddTransaction`, and then fill it from `presenter.getExpiredTransactions()`. The local holding that RecyclerView is called `recyclerView2`. The numeric suffix hints at a second list that isn't there, and it hides that this is the planning list. I'm renaming it to `planningRecyclerView`, which matches the `rv_planning` view id.

This is a rename of a method-local variable only, so the three uses inside this block are all that change. The layout manager, adapter wiring, click listener and the comment about the presenter possibly being null are untouched, and that null-presenter behaviour stays as it is. Nothing outside the method references the local. There is no behaviour to test beyond confirming the code still compiles and the list still shows the same transactions.